Saving the registered card's certificate and reading it back both fail when the default keystore type refuses a protection parameter on trusted certificate entries, as the standard JVM keystores probably do. The card then never ends up registered, and verification cannot find the certificate. Both operations should work on any standard keystore type, with the PIN still protecting the stored file.

Right now `SmartCardPinVerifier` wraps the PIN in a `KeyStore.PasswordProtection` and passes it to `setEntry` when it saves the `TrustedCertificateEntry`, and to `getEntry` when it reads it back. Trusted certificate entries carry no per-entry protection. As I understand it, the base `KeyStoreSpi` rejects a non-null parameter here: `setEntry` probably throws a `KeyStoreException`, and `getEntry` probably throws an `UnsupportedOperationException`. The catch blocks then leave `ret` false or the certificate null. Android's provider may accept it, but on the JVM under Robolectric it fails.

The fix is to pass null for the protection parameter in both places. The PIN still goes to `ks.load` and `ks.store`, so it keeps guarding the whole file, and I'll add a comment saying so. I could switch to `setCertificateEntry` and `getCertificate` instead, but that is a larger change than swapping the parameter, and the cast on `getEntry` still fits. `load(null, password)` still starts an empty keystore, so a new registration replaces the old entry. A test should store a certificate and load it back with the same PIN, expect the same certificate, and probably expect a load with a wrong PIN to fail.